Deleting a profile from the profile list currently removes only the person entry. Their blood pressure readings and reminders stay in the database, orphaned, and any alarm already scheduled for one of their reminders can still fire for a person who no longer exists. When a user deletes a profile, everything that belongs to it should go with it: its readings and its reminders. The next reminder alarm should then point at a reminder that still exists. Other profiles must keep all of their own readings and reminders.

At the moment ProfileListAdapter.deleteSelected walks the checked profiles, calls DataAccess.deleteRecord for each person, clears the selection and requeries the cursor. Nothing else is touched. Readings and reminders carry a person id, so after a delete they point at a missing profile. The alarm that ReminderScheduler last set also stays in place, and it may carry the ID of a reminder whose owner is gone.

To clean up, each profile's child rows have to be removed by person. DataAccess can only delete a single record today. I'll add DataAccess.deleteWhere(person, table), which hands both DbTables to the store's deleteWhere and resets lastCursor the same way deleteRecord does. The store side still needs a look: it has to delete only the rows of the table whose person id matches that person. I considered querying EntryQuery.forPerson and deleting row by row, but that is slower and more code than a single filtered delete. In deleteSelected I'll call deleteWhere for BloodPressureRecord and for ReminderRecord next to deleting the person.

Once reminders are gone, the pending alarm may be stale. Rather than cancel one alarm by hand, I'll call new ReminderScheduler().scheduleNextReminder(mContext) once after the loop. It picks whatever reminder is next due from what is left. I'm assuming it replaces the earlier pending alarm rather than adding a second one, and the test will check that. If no reminders remain, it presumably cancels or schedules nothing, and I'd want to confirm that too. Calling it once, not once per profile, avoids needless rescheduling when several profiles are deleted together.

The existing test, removingOneOfTwoProfilesLeavesOne, becomes removingOneOfTwoProfilesLeavesOneWithItsOwnReadingsRemindersAndAlarm. It creates "Me" and "Ann" and gives them uneven readings: one for Me and two for Ann, so a wrong filter would show up as a wrong count. Each gets a switched-on everyday reminder through a helper. The helper sets STATUS "A", selected days 0xFE, a start date a day back and an onset some minutes ahead, then schedules. Ann's reminder, due in 60 minutes, is earlier than Me's, due in 120, so before the delete the alarm points at Ann's reminder.

After the existing delete steps, the test asserts that Ann has no readings or reminders left, that Me keeps exactly one reading and one reminder, and that the ShadowAlarmManager holds exactly one scheduled alarm. It also checks that this alarm's saved intent carries Me's reminder id in the "ID" extra. That last check pins the rescheduling: without it, the alarm would still name Ann's deleted reminder. A small helper counts rows with DataAccess.queryByCriteria(EntryQuery.forPerson(...)).